When a push message carries an image URL and the image fails to download, the whole notification is dropped because the error lands in the catch-all around parsing. Users then miss the message entirely. A failed image should only mean the notification appears without the picture, keeping its text and normal style.

In showNotification, everything sits inside one try block, and the doc comment says any exception, from parsing or from the image download, means no notification is posted. When notificationData has an imageUrl, the Glide call with asBitmap, load, submit and get blocks and throws on a bad URL, a network failure or a decode error. That exception escapes to the outer catch, so a cosmetic extra kills an otherwise valid notification. Also, a null bitmap currently goes straight into BigPictureStyle.

I'll put a local try/catch around just the Glide load, print the stack trace and yield null. I'll apply BigPictureStyle only when the bitmap is non-null, so the BigTextStyle set earlier stays in place. I don't want to loosen the outer catch, because parse failures should still suppress the notification. The doc comment needs updating to match. A test should check that a failing image URL still posts a notification with BigTextStyle, and that a malformed payload still posts nothing.